The dialog and activity bindings still call their click and command adapters through `ViewBindingAdapter2`. The app should use the one standard `ViewBindingAdapter` in `com.draririo.app.binding.viewadapter.view` instead. Every button must keep the same action it has today.

In `DialogIntroBindingImpl`, `executeBindings` imports `ViewBindingAdapter2` and calls its `onClick`. The disagree command goes on `mboundView1` and the agree command on `mboundView2`, and this happens whenever `(dirtyFlags & 0x3L) != 0`. The other bindings use the same class in different ways. The nav, no-update and unblock-friend dialogs use `onClick` and `onClickCommand`, the latter with or without a trailing `false`. The QR scan and friend-request activities use `bindCommand` and `bindClickCommand`, and the delete-friend dialog uses `bindCommandWithOption`. I will switch every call site to `ViewBindingAdapter` in one pass rather than file by file, so the whole app settles on one adapter class.

What matters is that the view-to-command pairing does not move. Swapping disagree and agree would reverse the user's choice. Confirm or cancel attached to a LinearLayout container must stay there, and `negativeText` in the limit dialog still gets no listener. I still need to confirm that `ViewBindingAdapter` offers each of these methods with the same argument lists and the same meaning for the `false` flag. A test should click each bound view and check that the expected command fires.